When a schema is supplied as a DOM document and contains an xs:import with a relative schemaLocation, there is no base location to resolve that path against. Today this case probably fails. It should instead resolve the import to the schema already registered in the cache for that namespace, so that types from it (such as b:bt) are found.

The cache already handles replacing an import: removing "urn:b" and adding it again leaves the length at 2. What probably breaks is a schema built from an in-memory DOM document. It has no base URI, so a relative location like "b.xsd" cannot be turned into anything that can be fetched. Resolution most likely gives up or errors at that point, even though the namespace being imported is already in the collection. I want the loader to fall back to the cached entry for the namespace when a relative location has no base. That seems more dependable than inventing a base, say the working directory, which would load an unrelated file or fail depending on the environment.

The resolution code needs a look to see where a missing base is reported today. The test should add "urn:c" as a DOM document that imports urn:b by a relative path and declares element r of type b:bt. It should then check that the first element's type name is "bt", which pins down that the cached urn:b schema was used.